The carcorder SDK's broadcast senders each hard-code their action names and the shared control-code extra key as string literals. They must agree exactly with the receiving side, and a typo breaks control silently. The goal is one shared definition every sender and receiver can reference.

Today ActivityClientBroadcastSender passes the literal action "draderix.intent.action.stop.carcorder.activity" to its BroadcastSender super constructor. In executeCtrl it puts the control value under the literal key "carcorder_ctrl_Code". The HDR, lock, mute, record, reverse and suspend-collision senders repeat the same key string in both their send and receive paths, and each also has its own literal action name. If any copy drifts, the extra reads back as its UNKOWN default and nothing reports an error.

I'll point these at constants on a central CarcorderDef class: ACTION_SOTP_CARCORDER_ACTIVITY for the activity action and CARCORDER_CTRL_CODE for the key. The constants must keep the exact current string values, or existing receivers stop matching. The "SOTP" spelling is odd, but I'll leave it, since renaming it would touch every caller. Other files still using the literals need a look. A test should check that each constant equals the old string and that a bundle written by executeCtrl reads back the same value.